The complaint dialog shows a different reporting address than the one the app copies to the clipboard or opens for mailing. So a user reading the address in the dialog may write to the wrong place. All three should use one address, so they can never drift apart again.

Right now the complaint dialog in PromptDialogs passes its own hard-coded literal to Button.text, a postmaster address on a feedback domain. TaskDispatcher hard-codes a postmaster address on a reports domain twice: once in kind 1, which copies it and shows a toast, and once in kind 19, which opens a mailto link. The dialog tells users one thing while the actions do another. The cause is that the address is duplicated as plain strings.

I'm adding a public constant, REPORT_EMAIL, on TaskDispatcher and using it in all three places. The dialog then shows the reports address, because that is the one the actions already use. Kind 19 builds its link as "mailto:" plus the constant. I'm not moving the value into a resource or a separate config class, because the three uses are all in these two classes. The styling arguments and masks on Button.text stay as they are. Other hard-coded copies of the address elsewhere in the project probably still need a search. A test should check that the shown text, the clipboard content and the mailto target all equal the same address.